Saved sign records carry an upload flag, isUpload, that reads backwards. Today a record the server accepted with code 200 is stored as 0, and a record that never reached the server is stored as 1. That makes 1 look like "uploaded" when it means the opposite, which misleads anything that reads the flag. The flag should mean 1 for confirmed uploaded and 0 for not uploaded yet. Every record should still be saved locally in every case.

In FirstLeftActivity.uploadData the record is always written through SQLiteManager.addToUserData. isUpload is set to 0 only on a 200 reply. It is set to 1 when upload is off or the user is not logged in (the App.isUpload && App.isLogin check), on a non-200 code, on a JSON parse exception, and in onFailed. So the flag stands for "pending" with the value 1, the reverse of what the name suggests. I am flipping the values at every assignment so 1 means the server confirmed the record. I am leaving the branches and the local save as they are. I also need to fix the comment, which describes the old mapping.

SignMsgActivity and FirstSignMsgActivity have the same inverted branches. They need the same flip so the flag means one thing everywhere. Any code that reads isUpload, such as a retry query that picks pending records, probably assumes the old meaning and still needs a look. The same goes for rows already in the database. A test should check each outcome: code 200 gives 1, and a non-200 code, a parse error, onFailed, and the offline or logged-out path each give 0, with the record stored each time.